While the video ad detail page's web content is dragged up, nothing else on screen reacts. The header area should cross-fade instead, with some views fading in as the content slides up and others fading out. That way the slide reads as one smooth transition, not content covering a static header.

In the video case, the base view gives webContainer a max translation: topMargin minus the margin48 dimension. It then hands the container a DetailTranslationTargetImpl built around the view and starts playback. Without video, the content sits under the title bar and cannot be dragged. The translation target only knows the view itself. It has no handle on which children should change alpha as the slide moves, so the cross-fade has nowhere to get its views from.

I'll put two public fields on the base view, fadeInLayout and fadeOutLayout, so each concrete subclass can say which views cross-fade. Hard-coding lookups in the target would tie it to one layout. I'm also renaming the container field from detailTarget to translationTarget, since it reflects that field's role better than the old name did. The web container's declaration and every use of it must change too. The target implementation has to treat null layouts as "nothing to fade", probably for subclasses that set neither. A test should check alpha at the start, middle and end of maxTranslate, and should check that nothing breaks when no video plays.